Textures loaded from PNG mip levels do not get the colour values the images actually hold. The loader copies each decoded bitmap's raw memory, so the bytes depend on how the bitmap happens to be stored (premultiplied alpha, config-dependent layout) rather than on the plain R, G, B, A values. Where colour and a separate alpha image are joined, the colour should stay exactly as in the source image, with the alpha image's value in the fourth byte. This matters because the textures should look the same whatever the bitmap's internal format.

Right now each mip level is decoded, then `copyPixelsToBuffer` dumps the bitmap's backing memory into a ByteBuffer from `memMgr.GetBuffer1()`, which is copied into the `rgb` array. The alpha image goes the same way through `GetBuffer2()` into `alphaBytes`, and its first byte of each pixel becomes byte 3 of `rgb`. After the optional RGB packing, the same `buf` is rewound and refilled from `rgb` for `glTexImage2D`.

The problem is `copyPixelsToBuffer` itself. It hands back whatever the bitmap stores. For ARGB_8888 that is premultiplied colour, so any pixel with partial alpha gets darkened colour channels. And for another config the layout is something else entirely, so reading it as four bytes per pixel in R, G, B, A order is simply wrong. I want the loader to produce straight R, G, B, A bytes from the image's logical pixels, independent of storage.

`Bitmap.getPixels` gives exactly that: non-premultiplied ARGB ints, converted from any config. I'll add a small helper `toBytes` that reads one row at a time into an `int[]` of the bitmap's width and unpacks each int into red, green, blue, then alpha. It also recycles the bitmap, as the current code does after copying. Reading row by row keeps the extra allocation to one row. A single `int[]` for the whole image would be another block of `n` bytes per level, which works against the manager's low-memory intent. With the helper, the loader no longer needs a ByteBuffer before packing. So I'll fetch `buf` from `GetBuffer1()` only when it is about to be filled for upload, and the alpha path stops using `GetBuffer2()`. Other users of `GetBuffer2()` may exist elsewhere and probably still need it, so I'll leave the manager alone. The old code rewound `buf` before the `put`. Now the `put` goes straight onto what `buffer(...)` returns, so I need to check that the scratch buffer from there starts at position zero.

On edge cases: the alpha image's value is still taken from its first byte, which is now the unpremultiplied red. For a grey alpha map that equals its grey level. The RGB packing and the `iBytes == n` format choice are left as they are, and they still operate on the R, G, B, A layout the helper writes.

A test should run a planet's PNG mip chain with separate alpha through the manager in low-memory mode and confirm that init succeeds and drawing works. It should also confirm that the manager's lock is released afterward. For the last level, it should then compare every pixel in `GetRGBArray()` with `getPixel` on the decoded colour image, for R, G and B. The fourth byte should be compared with the alpha image's red channel.